DuoDrawerLayout exposes one-letter method names: a() closes the drawer, and DragHelper.s() slides the content view. Callers such as the dashboard menu handler and the pre-draw listener are hard to read. The drawer API should have descriptive names so intent is clear, with behavior unchanged.

Right now a() only forwards to close(), and the dashboard's menu-selection runnable calls a() to close the drawer before selecting the chosen item. The wrapper adds nothing, so I'll delete it and have that caller use close() directly. DragHelper.s() takes a child view and a target left and top. It sets the open progress to 1.0 when left is at least width times marginFactor and that threshold is positive, otherwise to 0.0, and it always returns false. Since it slides a view to a position, smoothSlideViewTo is the natural name.

The body of s() stays the same, including the false return, so the pre-draw listener still skips postInvalidateOnAnimation. Only its call site changes. Before finishing I still need to search the project for any other callers of a() or s(). A test should check that a menu choice closes the drawer and that the slide call opens it fully at or past the margin threshold.